When documents are exported with encryption switched on, the center's decryption tool cannot reliably recover the DESede session key from the exported ".sessionkey.encrypted" file. The exported parts therefore cannot be opened as intended. The session key file should decrypt on the center's side to a usable key.

Today the export encrypts `sessionKey.getEncoded()` directly with the Cryptix "RSA" cipher, which uses raw RSA with no padding. That cipher probably works on whole plaintext blocks, so an input shorter than `getPlaintextBlockSize()` is likely dropped, buffered or misaligned. The center, as the test describes it, takes the whole decrypted RSA block as the DESede key, so the key bytes have to sit at the front of one full block. I fill the block with `Arrays.copyOf`, which keeps the key at the start and adds zeros at the end. Converting the key through a BigInteger would pad it at the front instead, which is the wrong side for the center. The java.util.Arrays import comes with this.

`copyOf` truncates if the block is shorter than the encoded key, so the modulus must give a block at least as long as the key. That is a constraint on the certificate, and the comment does not state it. The test should generate a key pair with a 200-bit modulus (24-byte blocks), export with encryption on, and check that there is exactly one key file and one part. It should then decrypt the key file with the private key, use the block as the DESede key, and confirm the zip part opens.